The lesson player screens decide what to do from two pieces of global player state: who currently drives playback (the in-page player or the background music service) and whether a floating player is showing. Both are checked everywhere as bare numbers 0, 1 and 2. Readers cannot tell which meaning a given "1" carries, and the same digits also serve as event codes in the same switches. I want every check of these two states to read by meaning, with playback behaviour exactly unchanged, so later fixes to the float/service hand-off are less error-prone.

Right now this activity reads GlobalPlayerConfig.queryManagerPlayMode() and compares it to 1 or 2. It reads queryFloatDragViewShowMode() and compares it to 0, 1 or 2. It writes the same digits back through changeManagerPlayMode and changeFloatDragViewShowMode. The comments carry the meaning instead of the code: manager mode 1 means this activity's Aliyun player drives playback, and mode 2 means the music service owns it. Float show mode 0 means no floating view. 1 is used when the player view is parked in the global player, and 2 is the branch in FloatDragViewManager that positions a draggable view. The same methods also switch on control codes 1 through 42 and on player states such as 3. That makes a line like "case 1:" under "case 1:" genuinely ambiguous.

I'll give the two state families named int constants on GlobalPlayerConfig. For manager mode these are MANAGER_MODE_PLAYER and MANAGER_MODE_SERVICE. For the float view they are FLOAT_MODE_SHOW_NONE, FLOAT_MODE_SHOW_PLAYER and FLOAT_MODE_SHOW_DRAGVIEW. They must be static final compile-time constants because several are used as switch case labels. Their values must equal the digits they replace, 1 and 2 for the manager and 0, 1 and 2 for the float view. Otherwise any stored value or any caller I miss would silently change meaning. I considered an enum. But these values are persisted and passed through existing int-based query and change methods, and other modules probably depend on those signatures. Plain int constants keep every call site's types unchanged.

In this activity I'll replace each mode comparison and each mode write. In onCreate and in the completion branch, the mode was copied into a throwaway local (currentPlayMode, currentPlayType) only to be switched on. I'll switch on the query directly there, since the named case labels now explain themselves. The one thing I must not do is touch the control-code labels in the event switch, or the player-state checks. The "case 1:" for rewind, for example, is an event code, and the numbers compared against getmPlayerState() are player states. Only values that flow through the two GlobalPlayerConfig mode methods get renamed.

Edge cases stay as they are. The onCreate switch still has no branch for a stored mode other than player or service, so the manager gets no view there, as the existing comment says. In onResume, the float-show switch still groups the player and dragview values together. The later check keeps its exact condition: float mode none and manager mode service before restoring from the service.

The same literals appear in the other classes that read or write this state. FloatDragViewManager's playFloatDragView and switchToService, NormalLessonActivity's control handling and MainActivity's pause and list-play paths all need the same substitution. Without it the names would only be half adopted. Any further readers of these modes probably need a search too, so that no bare 0, 1 or 2 is left compared against either query.

Since behaviour must not change, the useful test pins the constant values to 0, 1 and 2 as described. It should then check that control events such as play/pause and seek return early when the manager mode is set to the service value. It should also check that handing the view to the float player sets the float mode to the player value only when it was none. That catches any mismatch between the names and the digits they stand for.